The popup container cannot be anchored to a view that lives on the underlying screen. Anchor locators search for the anchor inside the container's own dialog window, so a button in the activity's layout is never found, and the menu does not appear under it. The CUTOUT dim type also does nothing: the screen is not darkened around the anchor. What I want is for a container shown with anchor locators to sit directly under its anchor, left-aligned with it, and for CUTOUT to dim the screen with a hole over the anchor. The overlay must go away when the container's view is destroyed.

Right now onViewCreated-style setup builds the horizontal and vertical locators from arguments, or falls back to screen locators. It subscribes to their offset subjects to move the content frame, then calls apply on horizontal first and vertical second, passing the container's own root each time. For a screen locator that is correct, because its bounds should be the container window. For an anchor locator it is wrong. The anchor belongs to the activity's view hierarchy, not the dialog's, so the lookup in the container root finds nothing. In onCreateView, CUTOUT is read as the dim type, but only SOLID actually paints anything.

My plan is to hand each locator the root that matches its kind. Anchor locators get the activity's decor view, falling back to the container root if there is no activity. Screen locators keep the container root. A small helper that switches on whether the wrapped Locator is an AnchorLocator keeps the choice in one place. I could give both axes the decor view, but then a screen locator would measure against the activity window and not the container window.

I also want to swap the order so vertical runs before horizontal. If the content does not fit below the anchor, the anchor calculator may need to change the horizontal placement, so vertical has to be settled first. For dimming, I create a DimUpdater in onCreateView when the type is CUTOUT. I attach it to the vertical AnchorLocator's anchorWatcher so it can follow the anchor rectangle. In onDestroyView I close it and null it out, so no overlay is left behind on the decor view. When the vertical locator is not an anchor locator, the dim updater is never attached. I need to check what DimUpdater does in that case; it probably stays idle.

The imports for AnchorLocator, Locator and DimUpdater have to come along with this. The locator classes themselves are already being reworked to use anchor watchers and the inner/outer position flag. The test should place a 100x40 button at a known offset in the activity and show the container with anchor locators and CUTOUT. It should then assert three things. The frame's y equals the anchor's bottom in decor-view coordinates. The frame's x equals the anchor's left. Exactly one OverlayWithRectView is attached to the decor view.